ZeroArgDispatcher imports Pair, Unit, Function0, Function1, ClassReference, Intrinsics and Reflection from a "solralia" package rather than from the Kotlin standard library. The same classes elsewhere come under other unrelated package names. These imports should point at the real Kotlin runtime packages so the code resolves consistently and builds against the actual library.

Today ZeroArgDispatcher implements Function0<Object> and pulls its runtime helpers from solralia, solralia.functions and solralia.jvm. Across the codebase the same helpers appear under other unrelated prefixes, such as fc, gc, Qb, functions, jvm, intrinsics and internals. That inconsistency makes the code hard to read and blocks linking against the standard Kotlin runtime. The fix is to point each import at its canonical home. Pair and Unit belong in kotlin. Function0 and Function1 belong in kotlin.jvm.functions. ClassReference, Intrinsics and Reflection belong in kotlin.jvm.internal. The @Override comment on invoke should name kotlin.jvm.functions.Function0 too.

I'm leaving solralia.collections.MapBuilders alone, because its proper Kotlin location is unclear and it needs a separate look. The same remapping goes through the other dispatcher and handler classes. Some of them also need Intrinsics call names fixed, for example checkNotNullExpressionValue. The real check is that everything compiles against the Kotlin stdlib with no leftover solralia.functions or solralia.jvm references.